The tap callback on the custom-field location row is a public, loosely typed property. It allows null arguments and a nullable result that the row never needs. Callers should register a handler whose item and view are never null. The handler should be settable only, not readable or clearable from outside.

Right now `consumer` on `CustomFieldLocationViewHolder` is a public `var` of type `((CustomField?, View?) -> Unit?)?`. Every caller's lambda has to deal with nullable parameters it never receives. Any outside code can also read or null the property. I want the type to say what the row actually delivers: a non-null `CustomField` and `View`, with a plain `Unit` result. Registration should go through a single `setConsumer` function that takes a non-null lambda, so call sites can pass a trailing lambda.

Other holders and dialogs keep their public `consumer` and move its setter aside with `@set:JvmName("assignConsumer")` so a hand-written `setConsumer` does not clash with the generated one. Here I make the property private instead, so no setter is generated and no rename is needed. Places that read `consumer` inside this class still have to null-check, because it stays null until set. Call sites that assign the property or write null-handling lambdas need updating. A test should pin down that a tap calls the registered handler with the bound field and the tapped view.